The dua detail dialog's code is harder to read than it should be because several names say something other than what they hold. The button looked up from the `play` id is called as if it played the dua, but tapping it shares the dua as an image. The font size that scales the title, transliteration, translation, benefits and footnote text is called a "default" size, though it is the saved Bangla text size. The share listener's constructor takes its kind as a bare `i`. Please make these names match what they do, with no change in behaviour.

Right now `onCreateView` finds the button with `R.id.play` and stores it as `btnPlayDua`. The only thing it does with it is attach `ShareImageListener(this, 1)`, so the button shares an image and plays nothing. Anyone reading the fragment would look for playback code that does not exist. The local `defaultFontSize` is read from the `mMySeekBarBangla` preference, with 19 as its fallback. The title uses that value plus 2, transliteration minus 1, translation and benefits use it as is, and the footnote minus 2. Calling it "default" hides that it is the user's chosen Bangla size, and it sits right next to `arabicFontSize`, which is named after its preference.

I'll rename the button variable to `shareImageButton` and the size to `banglaFontSize`, and change every use in the same method. In `ShareImageListener` I'll rename the constructor parameter from `i` to `kind` so it matches the field it sets. These are local or parameter names, so no callers outside these two places need to change. The arithmetic on the size, the `TypedValue.COMPLEX_UNIT_SP` unit and the value `1` passed to the listener all stay exactly the same.

One option the code suggests is to also rename the layout id `play` to something share-related. That would touch the layout XML and possibly other lookups of that id, which I'd have to track down. It would widen a purely cosmetic change, so I'm leaving the id alone. The `kind` value 1 is also unexplained. Turning it into a named constant would help, but what the value means belongs to the listener, and it still needs a look before I name it. For now I'm only naming the parameter. The existing comment about sizes being relative to the saved body size still reads correctly after the rename.

Since nothing should behave differently, a test should pin down the behaviour as it is now. With `mMySeekBarBangla` unset, the title should be 21sp, transliteration 18, translation and benefits 19, and the footnote 17. With a custom stored value, each size should follow the same offsets. Tapping the `play` button should still start the share-image flow with kind 1. A compile check makes sure no old name is left in the method.